In the news tab, pulling up twice quickly at the end of the grid can fetch the same next page twice, so items show up duplicated. Paging away from a news tab and coming back also loses every page loaded by scrolling, and the grid drops back to the first batch. Each pull while a page is still loading should be ignored. The pages already loaded should survive the fragment's view being recreated, so users don't see repeats or lose their scroll history.

Right now onLoadMore in NewsFragment starts a new thread whenever more_url is non-empty. That thread fetches the page, stores loadMoreEntity and sends message 0. The handler then reads the new more_url and appends the items. Between the pull and that handler run, more_url still points at the same page, so a second pull starts a second fetch of the same link and the items get appended twice. Separately, initWidget builds a new AppointmentGridAdapter and refills it from items_list every time the view is created. ViewPager destroys the views of off-screen pages, so coming back rebuilds the grid with only the initial items.

For the duplicate fetch I'll add a volatile loading flag. onLoadMore sets it before spawning the thread, and the handler clears it after appending. I can't simply null out more_url while fetching, because the handler relies on the response to set it, and a failed fetch would then end paging for good. A failed fetch, meaning a null response, must also clear the flag, or the tab would never load again. The flag is written from the worker thread in that case, which is why it's volatile. For the lost pages I'll create and fill the adapter only when mAdapter is null and reuse it on later view creations, attaching it to the new grid.

ChannelTvFragment has the same two bugs and gets the same treatment. Tests should issue a second onLoadMore before the page arrives and check the count stays 6 + 3 = 9. They should also page two tabs away and back, then check that the new grid view still holds 9 items.